The TV fragments carry noise that hurts readability. Click-listener lambdas use cryptic parameter names like `o` and `g`, and several fragments override `onDestroyView` only to call super. The code should read clearly and drop the pointless overrides, with behaviour left exactly as it is.

In TVSearchFragment the OnItemViewClickedListener lambda takes its parameters as `itemViewHolder, o, rowViewHolder, g`. The body casts `o` to ProgramObject and opens the series page through `programObject.links?.program?.href!!`. The names `o` and `g` say nothing about what they hold. Renaming them to `item` and `row` matches their roles in the listener and changes no behaviour. The fragment also overrides `onDestroyView` and does nothing but call `super.onDestroyView()`. That override adds nothing, so deleting it leaves the lifecycle unchanged.

I considered converting the lambda to an anonymous object or otherwise restructuring it. That would be needless churn, so I keep the cast, the analytics call and the force-unwrap exactly as they are. The same cleanup fits TVAllProgramsFragment, ContentBrowseFragment and TVContentPageFragment, which have the same listener naming or the same empty `onDestroyView`. Other fragments probably need the same look. Since nothing functional changes, existing behaviour tests should still pass; a test of a search-result click opening the series page would pin that down.